The flip animation in ICOSFlip3DView misbehaves. Flipping back from the second view hides that view when it should not. The animation-end event name is built with the wrong casing, so a user's mixed-case _animationend sub may not be found or raised. Both should work reliably.

Right now the flip setup always calls v2.setVisibility(View.GONE) after assigning v1 and v2 from View1 and View2. That makes sense for the first flip, when the second view should start hidden. When isFirstImage is false, though, the roles are reversed, and hiding v2 unconditionally blanks the view we are flipping toward or leaves the wrong one hidden. I only want to hide v2 on the first-image path. Probably the other path sets visibility elsewhere, which I still need to confirm.

The event name is built as event + "_animationend".toLowerCase(BA.cul). Precedence applies toLowerCase only to the already-lowercase literal, so the caller's event prefix keeps its case. ba.subExists(eventName) then compares against lowercase sub names and can miss. That matters because the end listener, and so Swap2View, is only attached when that sub exists. Wrapping the concatenation in parentheses lowercases the whole name. A test should pass a mixed-case event prefix and check that the end sub fires and the views swap in both directions.